LatestFragment refers to its recycler view, its refresh spinner colour and its layout by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the class can tell what they mean. It should use the symbolic R references instead, the way the other list screens in the app are moving to.

LatestFragment currently binds its RecyclerView with a hard-coded 2131297698 and passes 2131099792 to setColorSchemeResources. It also returns 2131493293 from getLayoutId. The refresh layout is already bound through R.id.refreshLayout, so this class is a mix of both styles. Literal IDs only hold while the generated R values stay exactly the same, and a resource change would bind the wrong view or colour with no compile error. I am swapping each literal for its named constant: R.id.recycler_view_05a2, R.color.color_7f060090 and R.layout.layout_7f0c01ad. The names are unclear, but each one has to resolve to the value it replaces.

Other fragments and activities get the same treatment, and the colour resource is shared across them. Some of those files need an added import of com.priviren.med.R. This file already uses R.id.refreshLayout, so R probably resolves here already, but I should confirm which R it is. A build check is enough to catch an unresolved symbol. The behaviour to verify is that the list, spinner colour and layout are unchanged at runtime.